Date-based task conditions in the scheduler fire backwards. A task set to run "before day 20 of the month" runs only after the 20th. "After day 10" runs only before the 10th. The year-before, year-after, date-before and date-after conditions are flipped the same way. "Date between" fails to hold even when today falls inside the range, including a one-day range whose start and end are both today. Each condition should hold exactly as it reads, with today compared against the stored value, so that users' scheduled tasks run on the days they chose.

In the condition checks, every date comparison puts the stored value on the left and today on the right. For day-before the test is `tmp[0] < time.monthDay`, so it holds when the stored day is lower than today, which is the opposite of "today is before the stored day". Day-after, year-before and year-after have the same inversion. The date-before and date-after cases use `compareDate.before( time )` and `compareDate.after( time )`, so they ask whether the stored date is before or after today rather than the reverse. The in-code comment on day-before even describes the inverted reading. The fix is to put `time` first in each comparison and keep the operators as they are. That seems clearer than flipping the operators, because the code then reads the way the condition name does, and the comments should be reworded to match.

The between case needs more care. It sets today to 00:00 and the stored start to 01:00, then requires `compareDate.after( time )`, which holds only when the start is after today. If I only swap the receiver, the start day itself fails: today at 00:00 is not after the start at 01:00. So I also swap the hours, putting today at 01:00 and the start at 00:00. Then `time.after( compareDate )` holds on the start day and on every later day. The comparison against the max date that follows still needs a look, to confirm that it holds on the end day. A one-day range where start and end are both today must pass. All the day and year comparisons stay strict, so a stored value equal to today does not satisfy before or after.

A test should fix today as Wednesday 2024-03-13 and check both sides of each condition. Day before 20 and day after 10 should hold, while day before 10 and day after 20 should not. Year before 2025 and year after 2023 should hold, while year before 2024 and year after 2025 should not. It should also cover dates before and after, given as epoch seconds at local midnight, a March-to-April range, and a today-to-today range.